Today, if reading ServiceSQL.properties fails, or one of the later checks on it fails, the shared configuration is already replaced by an empty or half-filled set. listConfig then reports that set instead of the settings that were last loaded. Separately, when the configuration path is empty, the directory check treats the working directory as missing and tries to create it. A failed reload should leave the earlier configuration intact, and an empty path should be accepted as the working directory.

The load routine assigns a fresh Properties object to the static configProperties before it even opens the file. Any exception after that point leaves the static field holding an empty or partial set, and listConfig shows it. The cure is to load into a local Properties object. I keep the same name so the reading and checking code in between does not have to change. Only after the try block finishes without throwing do I assign it to ServiceSQLConfiguration.configProperties, using the class-qualified name because the local shadows the field. That assignment has to come after every rethrow path, just before the success trace. I prefer this to saving and restoring the old set in a catch block, because nothing partial is ever published. The method probably needs a look for any helper that reads the static field mid-load, since such a helper would now see the old values.

In the directory routine, an empty configurePath builds a File from the empty string. exists() returns false for that, so mkdirs is tried on an empty path. I treat a zero-length path as existing. A test should cause a load to fail after a good load and check that listConfig still returns the earlier values. Another test should check that an empty path takes the "Directory exists" branch.